The members-menu link items still open URLs through the old navigation manager instance accessor and check taps with an older helper. The navigation API is being reworked, so these items must keep closing the menu and opening the built link correctly through the new entry point.

Right now `handleTapAnimated` gates on `canHandleTap()`, closes the menu through `MembersMenuRegistry.registry?.closeMenu()`, and later builds the URL from the current stem. When `buildUrl()` returns a non-empty string it calls `AppNavigationManager.instance.openUrl(url)`. Navigation is moving to a single static `AppNavigationManager.navigateTo`, so I route the open through that. For the gate I switch to `isTap()`, which is probably what the base class `MembersMenuItem2` now offers. I still need to confirm it accepts the same events `canHandleTap()` did, so the closing behaviour stays the same.

The empty-URL guard stays, so a missing stem, subdomain or path still opens nothing. `MembersMenuLinkView` needs the same navigation switch. It also builds its URL with a plain `replace("www", domain)` on `GlobalState.getBaseUrl()`, which swaps every case-sensitive match. That may differ from the old `replaceInText` call, whose `false` flag is unclear to me, so it needs a check. Tests should show that a tap closes the menu and then navigates exactly once with the built URL, that an empty URL never navigates, and that an event that is not a tap does nothing.